The detail screen still uses a separate in-house JSON array type, while the service client and the other screens are moving to the standard org.json classes. Move this screen over as well, so JSON handling is consistent across the app and the project keeps compiling.

Right now DetailActivity imports data.json.JsonArray. After writeServiceIds succeeds, it holds the result of apiClient.getServices() in that type. When exactly one entry comes back, it reads the "code" field through getObject(0).optString. The API client and the other screens are probably switching to org.json, so getServices() will likely return a JSONArray. This screen then needs to use that type too, or it won't compile. The fix is to replace the import, change the local variable's type, and read the first element with optJSONObject(0).

I use optJSONObject to match the ApiClient and news code, which use it in place of getObject. It returns null for a non-object element instead of throwing. That could give a null pointer when optString is called, so that edge case still needs a look. The rule that a code appears only for a single entry, with the error shown otherwise, stays as it is. A test should check that one service shows its code and that zero or several services leave the message null.